The web job tests each carry their own private copies of the same small helpers. In VersionArchiveJobTest these are an assertion that the last answer is a vuiError with a given message, and a loop that collects one string field from every object of a JSON array. PeopleUtilityJobTest, FolderCategoryJobTest and ContentObjectsJobTest repeat the same loops, the error-message regex and the building of a JSON object from name/value pairs. I want these helpers to live once, in the shared test client, so the tests stay short and consistent.

Today VersionArchiveJobTest has a private static assertError. It checks that client.body contains "\"type\": \"vuiError\"" and the quoted message, and it reaches into the static client field. The test also has an ids helper that builds an ArrayList by iterating content.getJSONArray("items") and reading the given key from each element. The other job tests have near-identical versions: a field/names loop, a Matcher over the vuiError pattern, and a content builder from attribute pairs. The duplication is the whole problem. Each copy can drift, for example one uses a for-each cast and another uses getJSONObject(i).

I am moving these into WebApp, the shared test support. Anything tied to the last answer goes on Client: assertError, error() and request(). Pure JSON helpers, values and object, become static methods on WebApp. Putting assertError on Client, rather than in a base test class, suits this code because the check only reads the client's body, and every test already holds a client. That makes the call client.assertError(...). WebApp.values iterates by index with getJSONObject, so it behaves the same for the arrays of JSON objects these tests use.

In this file, both assertError call sites switch to client.assertError, and ids delegates to WebApp.values. The private assertError goes, and so does the now-unused ArrayList import. The error text and match condition move over unchanged, so the assertions in this file should pass or fail exactly as before. Running the existing job tests is the check.